The Koin setup in CoreModule names its registration locals plugin1, single, single1 and single2. These names do not say which service each one registers. That makes the module harder to read, and easy to mix up with the similarly numbered factory locals in ShareModule. I want every local in CoreModule named after the definition it registers, so a reader can match each local to its service at a glance. No behaviour should change.

CoreModule builds each registration the same way. It defines a typed definition lambda, passes it to single(definition = ...), then calls onOptions(null) on the result. The remote config block is the only one that keeps what onOptions returns: it stores that in plugin1 and calls bind(RemoteConfigHandler::class) on it. The other results go into single, single1 and single2. The name single also reuses the name of the single function it was just returned from, which is confusing. I considered dropping the locals and chaining the calls. Keeping named locals leaves the comments beside the blocks still accurate, and it keeps the split between the kept onOptions result and the discarded ones easy to see.

So I am renaming to match the definition names: remoteConfigPlugin, mediaStoreSingle, adDisplaySingle and adsIdSingle. The order of calls, the arguments to get(...) and the bind target all stay as they are. The existing comments stay too, including the one about the oddly named vslTorveTixAllFeatureAdsConfig parameter receiving AiGenerateService. ShareModule has the same numbering pattern, so I am renaming there as well and dropping the dangling factory2 expression. Since this is purely a naming change, a test only needs to show that the Koin graph still resolves. That means RemoteConfigHandler still resolves through its bind, and MediaStoreHelper, the AdDisplayManager-style singleton and the ads-id helper still come back as singletons.